The networth leaderboard screen, like several other activities, reads its server response through JSON types and methods with unclear single-letter names (`v`, `j`, `b`, `c`, `f`, `a`) from a `com.google.a` package. Nobody can tell what the code does without guessing, and it does not line up with the Gson library the rest of the project already uses, such as `TypeToken`. I want these screens to use the standard, readable Gson API while keeping exactly the same behaviour: the same fields are read, the same status check applies and the same rendering happens.

Right now `loadAndRenderLeaderboard` passes a `Callback<v>` to `getNetworhLeaderboard`. On success it first calls `processServerResponse(data, Boolean.valueOf(true), null)`. It then checks `data.b("status").c()` against "SUCCESS". Only on SUCCESS does it deserialize `leaderboard` and `members_close` as lists of `GreenLeaderboard`, read `current_user_rank` as an int, and read `user_as_a_member` as a single `GreenLeaderboard`. From how they are used, `v` acts as a JSON object and `j` as the Gson serializer. `b` is a member lookup, `c` a string read, `f` an int read and `a` deserialization into a type. `TypeToken` is already imported from `com.google.gson.reflect`, so the project clearly expects the normal Gson package.

I will map each call one to one onto `JsonObject`, `Gson`, `get`, `getAsString`, `getAsInt` and `fromJson`. I won't add any helper or wrapper, so the control flow stays the same. The unchecked `(List)` casts stay as they are. A missing key still gives null from `get` and fails the same way as before. I am not changing error handling here, only naming. The same mapping applies to the other activities that use this pattern, including `getAsBoolean` where they use `g`.

The callback's generic type must match the API service declarations. So `getNetworhLeaderboard`, and probably the other endpoints, need to be declared with `Callback<JsonObject>`. The parameter type of `processServerResponse` in `BaseActivity` probably needs the same update. I still need to check both. A test should feed a SUCCESS payload and assert that all four fields are filled correctly. It should also feed a non-SUCCESS payload and confirm that nothing is read, the page is not rendered and `showContentLayout` is not called.